Switching profiles in the user agent runs its own ProfileSwitchMutation call and digs the player id and access token out of the raw response itself. This duplicates the profile-switch handling that the account layer already does elsewhere, and the two can drift apart. The switch should go through the shared account-layer profile fetch so every caller gets the same identity. Behaviour must not change: on success the profile's ucid, gamer profile id and access token are updated and it is selected, and any failure returns false.

Right now switchProfile in UserAgentImpl calls getGraphQLRepository().mutate with a ProfileSwitchMutation built from the guid, null and NetflixPlatformProvider.gamePlaySessionId. It catches ApolloException, reads data?.ngpProfileSwitch?.success, and returns false when that is null. On success it copies ngpProfile.id into ucid and gamerProfileId, and accessToken.token into gamerAccessToken, then calls selectProfile. All of that is mutation plumbing that belongs in the account package. app.account.ProfileFetcher already wraps this switch, so I will build one with the repository, the guid and null, call fetchProfile(), and take profileInfo. A null profileInfo means failure and returns false.

I could keep the inline mutation and pull a private helper out of it, but that still leaves two copies of how the switch response is read. Going through ProfileFetcher means I can drop the ProfileSwitchMutation, ApolloException and NetflixPlatformProvider imports. I still need to check two things in ProfileFetcher: that it catches Apollo errors and reports them as a null profileInfo rather than throwing, and that it passes the game play session id the way the old call did. If it throws, callers that once got false would now crash. The profiles update under synchronized(this) stays the same, now reading identity.gamerProfileId and identity.accessToken. A test should cover three cases. A successful switch updates only the matching profile's three fields and returns the selectProfile result. A failed switch leaves profiles untouched and returns false. An Apollo exception also returns false.